The category message screen calls many methods with unclear short names, such as single letters on the action bar, the ad builders, the banner view and the recycler view, plus a refreshItems call on the adapter. These do not match the public AndroidX and Google Mobile Ads APIs, so the screen is hard to read and probably does not build against those libraries. I want it to use the standard, documented calls. Its behaviour should not change: the toolbar title and up button, opening a tapped message, list redraws, native ad loading, and banner pause, resume and destroy.

Right now the activity sets up its toolbar through an unclear accessor, l(), and calls e(true), d(true), a(categoryName) and b(R.string.app_name) on it. It finds the tapped row with recyclerView.f(v). It redraws the list with adapter.refreshItems(). It builds native ad requests through chains of a() calls on AdLoader.Builder, NativeAdOptions.Builder and AdRequest.Builder. It drives the banner lifecycle with adView.a(), b() and c(). Nobody reading the code can tell what these do without guessing, and they are probably not resolvable against the libraries the project builds with.

I work out each mapping from the surrounding code and comments. The comment in openMessage says the tapped view's adapter position is used, so f(v) becomes getChildAdapterPosition(v). The onDestroy comment says the banner is released, so a() becomes destroy(). In onPause and onResume, b() and c() become pause() and resume(). The AdLoader.Builder calls take a native-ad listener and a failure listener, so they become forUnifiedNativeAd and withAdListener. Every trailing a() on a builder becomes build(). On the action bar, e and d both take true, matching setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The a/b pair taking a String or a resource id matches the two setTitle overloads.

For the adapter, I could keep refreshItems if the adapter class really defines it. But every call site only wants a full redraw, and the comment in onResult says the adapter "always redraws". The stock notifyDataSetChanged says that directly and depends on nothing custom. I stay with forUnifiedNativeAd rather than moving to a newer native-ad API, because the existing CategoryNativeAdListener is written for a single loaded-ad callback. I still need to confirm that it implements the unified loaded-ad listener interface and that CategoryFailAdListener extends AdListener.

The edge cases are mostly about keeping behaviour the same. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there. The title logic stays the same: categoryName when it is non-null, otherwise the app name. getChildAdapterPosition can return NO_POSITION (-1) for a view that is no longer bound. openMessage's existing check handles multiples of seven (except 0) and positions past the list's end, so I need to look at whether -1 reaches list.get. The banner is still paused before super.onPause() and markPaused, and still destroyed before super.onDestroy(). In onRequestMore, the end-of-data branch still sets dataStale to false and only redraws.

The same cleanup is needed elsewhere. CategoryImageList has the same toolbar, adapter, ad builder and banner calls. ImageListFragment and LiveFeedFragment extend an unclear class, b.j.a.h, and override lifecycle methods named J, N, O and a. Those need to extend androidx Fragment and override onDestroy, onPause, onResume and onCreateView, with e() and a(id) becoming getActivity() and getString(id). In CategoryImageList, loadNativeAds becomes package-visible final instead of private, probably so a listener can call it. Other files that use the same short names still need a look.

For verification, the project first has to compile. Then I check these things. Tapping a row opens the message at the matching adapter position, and ad slots are still skipped. The title shows the category name, or the app name when there is none, and the up arrow is visible. Pull-to-refresh and reaching the end of data redraw the list without starting a new task. A native ad request is issued with its listeners attached. The banner loads when the network is available and is paused, resumed and destroyed at the matching lifecycle points without a null crash when it was never created.